A broadcast notification (type 511) that the vendor taps after logging out should still open and show its message. Tapping OK should then leave the vendor on the sign-in screen. We need a regression test pinning this down so the post-logout path stays covered.

PushTest already covers tapping a push while signed in; one existing case ends with tapping "btn_Ok" and landing on HomeActivity. Nothing checks what happens once the session is gone. That matters because the notification was delivered while the vendor was signed in, but the tap arrives after logout. The handler probably routes through signed-in screens and could drop the message or try to reach Home without a session. I am adding a test rather than changing app code, since the need is to pin down the behaviour.

The test uses the existing helpers. It calls startSignedIn, pushes 511 with title "Festive season" and a message body, logs out through menubar_button, Logout and Yes, then taps the notification by its title. It asserts that the screen shows the body text, taps "OK", and asserts AuthFragmentActivity, not HomeActivity. The empty last push argument stays empty, since a broadcast carries no extra payload here.